The child list click listener, like several other listeners and callbacks across the app, checks its captured fragment through an unclear helper (`f_2.i` in package `ue`). Readers cannot tell what these calls do without chasing that helper. The aim is to call the standard Kotlin runtime null-check directly, so the intent is obvious and the code matches the rest of the codebase. Behaviour must stay the same.

Today `ChildListClickListener.onClick` switches on its action. Action 0 calls `onAddNewChildClick`, action 1 calls `onWaitingChildClick`, and any other value calls `requireActivity().onBackPressed()`. Each branch first passes the captured fragment to `f_2.i` with the label "this$0". Judging by its arguments and by how the same calls are used in sibling files, that helper is probably the standard parameter null-check. I replace it with `Intrinsics.checkNotNullParameter` and swap the `ue.f_2` import for `kotlin.jvm.internal.Intrinsics`.

I am not writing a hand-made null check, because the Kotlin intrinsic is already on the classpath and is the same call the other listeners are moving to. `CatalogListUpdateListener`, `InvokeRunnable`, `LoyaltyRootObserver` and `SpecialOffersClickListener` get the same import and call change, and `f_2.h` becomes `checkNotNullExpressionValue`. All three branches here need the edit. The behaviour should not change: the label strings, the casts and the unused `Companion` reads all stay as they are.

Tests should pin down two things: each action reaches the right view-model method or triggers back, and a null fragment still fails at the check. Before that, I still need to confirm that `f_2.i` really is the parameter null-check and does nothing more.